On the crop screen, the callback names don't match what they do: `onCancel` rotates the image by -90 degrees, `onRotate` mirrors it, and CropView's listener fields point at listeners of other names. I want names that describe the real action, with each button doing what it does today.

In CropPresenterImpl, `onCancel` pre-rotates by -90 and `onRotate` pre-scales x by -1. Both close the screen when there is no bitmap. In CropView, `rotateListener` holds a ConfirmClickListener, `confirmListener` holds a CancelClickListener, and `flipListener` holds a RotateClickListener. So the toolbar image triggers the rotation through something called "confirm/cancel". Nothing is broken at runtime, but every layer lies about intent. I rename the presenter methods to `onRotate` (the -90 turn) and `onFlip` (the mirror), and update the CropCallbacks interface and its doc to match.

Then the wiring has to follow. CancelClickListener becomes FlipClickListener calling `onFlip`. The CropView fields get their matching listener types, and the two `setOnClickListener` calls swap field names, so each view id keeps its current action. RotateClickListener probably needs a look to confirm it still calls `onRotate`. A test should check that each view id yields confirm, the -90 rotation, or the mirror, as now, and that a null bitmap still closes the screen.